The composable-content interface and the lambda-wrapping helper use inconsistent names. Some call sites wrap nested content with `rememberLambda` and others with `StateHolder4.composableLambda`. The content type's name also reads awkwardly. The interface and the wrapping call should each have one clear name, used the same way at every site.

Right now `GameScreenContent` implements `ComposableContent`. In its kind-0 branch it builds a kind-1 copy of itself and wraps it with `ComposableLambdaUtils.rememberLambda(1675655851, …)` before passing it to `BorderUtils.contentColumn`. Other classes wrap nested content through `ComposableLambdaUtils.composableLambda`, and in one helper through `StateHolder4.composableLambda`. Having three spellings of one idea makes call sites hard to read. It also suggests, wrongly, that they behave differently.

I'm settling on `ContentSlot` for the interface and `ComposableLambdaUtils.composableLambda` as the single wrapper. This is a rename only, so each key stays exactly the same, including 1675655851 here. The comment stresses that the key must stay constant for remember to match across recompositions. The composer argument and the flag masks also stay untouched.

Every implementor and every parameter typed as the old interface has to move together. That covers `LiveGameContent`, `ComposeSwitch`, the `ComposeLambda` constructors and `PuzzleHelpers.ContentBox`. The build should compile, and a recomposition check should confirm the remembered lambda still lands in its slot.